The class in the unnamed package that holds the build-time switches (kids, parentalControlEnabled, momentsDisabled, enabled, proEnabled, foldableEnabled, and others) is called FeatureFlags3. The name hides its purpose, and the "3" implies siblings that readers then go looking for. The account settings screen, the discover tab, call-log helpers, theme utilities and other callers all depend on it. The class should get a name that says it holds build flags, and every caller should use that name. How every screen behaves must stay exactly as it is.

In the account settings fragment, FeatureFlags3.kids is read in five places. It makes the mobile_phone row do nothing on click in kids builds. It decides which preferences get removed in the setup path: social_accounts and email in kids builds, parent_mobile_phone otherwise. It also keeps the bind-phone warning icon out of kids builds when VipStatusHelper.checkBindPhoneGranted fails. None of this is wrong. The problem is the name: it says nothing about what the class holds, and the numeric suffix is unexplained.

I am renaming the type to BuildFlags and keeping every member as it is. A name like KidsFlags or feature-specific classes would fit this file, since it only reads kids, but the class carries many unrelated switches used across the app, and AbstractCameraSession even extends it. A rename keeps the structure and avoids splitting state that other code reads together. Static helpers such as isEnabled() and trimMargin stay on the class under their current names.

In this file the work is only the import and the five `kids` references. The conditions stay the same: the `||` short-circuit on the mobile_phone key check and the `&&` with checkBindPhoneGranted. Outside this file, every importer has to move to the new name, including Kotlin callers like CallLogSyncHelper, data-binding code that reads BuildFlags.enabled, and the abstract subclass along with its Javadoc. I still need to look for reflective or string-based references to the old class name, and for any keep rules or resources that name it, because the compiler won't catch those. Tests should confirm that the account screen still drops social_accounts and email in kids builds and drops parent_mobile_phone in other builds. A project-wide search for the old name should come back empty.